The paywall content fragment still imports its class-reference helper from `reflection.ClassReferences` and its view-model helper from `viewutil.ViewFinder`. The rest of the app now uses Kotlin's standard `Reflection` class and a single `views.ViewFinder`. The fragment should resolve these helpers the same way as its siblings, so that it keeps compiling and building its view model once the old packages go away.

Today the constructor builds `viewModel` through `ViewFinder.createViewModelLazy`, taken from `viewutil`. It passes `ClassReferences.kotlinClassOf(PaywallAppContentViewModel.class)` along with a `ViewModelStoreProvider`, a `CreationExtrasProvider` and a `DefaultViewModelFactoryLambda`, each given `ownerLazy` and branch 14. Those three provider classes in `app.login` are being changed. They now extend Kotlin's `Lambda`, implement `Function0` and take a `kotlin.Lazy` owner. `PaywallActivity` and the other call sites are also moving to `kotlin.jvm.internal.Reflection` and `views.ViewFinder`. This fragment's imports are the odd ones out.

The fix is to swap the two imports and call `Reflection.kotlinClassOf`, keeping every argument and the `screenName` as they are. I'm not adding a local shim for the old packages, because that would keep two paths alive. I still need to confirm that `views.ViewFinder` really has `createViewModelLazy` with this signature. I also need to check that the `LazyValue` returned by `t5_2.p` fits the new `Lazy` parameter. A test should check that the fragment's `viewModel` resolves to a `PaywallAppContentViewModel` and that `screenName` stays "Paywall".